The connection watcher no longer fits the connection controller it runs against. The controller's network and status sources have a different type now, so the watcher's reads of those sources would probably fail to build or cast. Its waits also go through a separate pause helper rather than plain coroutine suspension. I want the watcher to read the controller's sources as they are typed today, and to wait in a way that follows coroutine cancellation and test time, while keeping its retry behaviour unchanged.

Right now `ConnectionWatcher.run` picks a task by `variant`. Variant 0 collects the monitor's network flow and variant 1 the tracker's status flow, each into a `ConnectionCollector`. The else branch waits 700 ms and samples `isConnected` once. It then loops on a compare-and-set of `uiState`, and `retryCount` grows only when connected. If connected it returns. Otherwise it waits another 2300 ms and reads the network again. If the network is still disconnected, it writes `KnownStatus` when details exist and `UnknownStatus` when they do not. Every read casts the source to `StateSource`, but `ConnectionController.Monitor` and `Tracker` now hold a `WatchedSource`, whose `flow` is a `StateFlow<Any?>`. So those casts no longer match. I switch each cast to `WatchedSource`. I keep the `NetworkState` cast on `flow.value` because the value is untyped. I replace `Delays.pause` with kotlinx `delay`, so the waits can be cancelled and probably run under virtual time in tests. I leave the loop and the status logic as they are.

`Delays` probably has no other callers after this, and that still needs a look. A test under virtual time should check several things. Nothing is sampled before 700 ms. A connected network bumps `retryCount` once and skips the second read. A disconnected network waits the extra 2300 ms before deciding. A network that reconnects in that window leaves the status alone. Otherwise the status is `KnownStatus` or `UnknownStatus` depending on `details`. Variants 0 and 1 should also still mirror their sources into `connectionStatus`.